The input-handling code in the game screen class is hard to read and easy to misuse because its names describe something other than what they do. The method called isKeyHeld is true only on the frame a key goes down, isKeyPressed is the one that reports held keys, canReach actually locks input for a number of frames, and the per-frame press, release and edge fields carry names like animFrame, mapRows, dirtyFlag, coinCount and spawnCount. I want every input field and method named for what it does, across the class and its callers in other classes, with no change in behaviour.

The input path works like this. KEYPRESSED maps a key code to a bit, ORs it into mapRows, stores the raw code in coinCount and starts a timer by writing the bit to spawnCount. The release handler ORs the bit into dirtyFlag and clears coinCount. Once per frame endFrameInput copies mapRows into animFrame, merges it into heldKeys, strips the dirtyFlag bits and zeroes both queues. So animFrame is the edge set, mapRows and dirtyFlag are the pending press and release queues, coinCount is the last key code and spawnCount is the key being timed. The names say none of this.

The worst case is the query pair. isKeyHeld tests animFrame, and its own doc comment has to warn "despite the name". isKeyPressed tests heldKeys. The names are swapped against what a reader expects, and almost every menu, dialog and gameplay check calls isKeyHeld while meaning "just pressed". canReach sets lockFrames and clears input, and nothing in it is about reaching. Someone adding a new screen could easily pick the wrong query, so the fix is names, not logic.

I will rename only and keep every expression the same. I thought about changing what the queries do so the old names become true, for example making isKeyHeld test heldKeys. That would alter behaviour at dozens of call sites that depend on edge detection, such as menu stepping in pollKeys and the credits speed cycling. Renaming keeps the meaning and makes the code say it. The names will cover just-pressed, down, locked input, queued presses, queued releases, last key code and timed key. The doc comments on endFrameInput, the queries, clearInput, clearInputMasked and KEYPRESSED then need rewording so they stop referring to the old fields.

A few spots need care. Unit writes GameScreen.mapRows = GameScreen.mapRows & ~0 | mask in several places. Since & ~0 does nothing, this is the same as a plain OR-assign, so I can simplify it while renaming. clearInputMasked does dirtyFlag &= 0, which zeroes it. I will keep that as it is and only rename it. GameObject.advanceFrame returns early when dirtyFlag == 1, which is an odd test against a release bitmask. Its purpose is unclear, so I will rename the field there and leave the comparison alone, but it still needs a look. The timer code compares the raw key code against spawnCount in the release handler, and I keep that exactly.

The other files change with this. Unit calls isKeyHeld for aim turning and burrow exit and writes mapRows for forced movement. GameObject reads dirtyFlag and calls canReach. These are public or package-visible statics, so every reference in the project has to move, and a search for each old identifier should come back empty before I finish. pressKey in this class also writes the press queue.

Since the intent is no behaviour change, a test should pin down the input semantics. A key pressed in a frame appears in the just-pressed set for exactly one endFrameInput and is held afterwards. A press and release in the same frame is seen as just pressed but not left held. While lockFrames is positive, presses are ignored. After clearInput, the next endFrameInput clears every held bit because the release queue is -1. After clearInputMasked, only bits outside 0x3fde stay held. Passing -1 to the just-pressed query matches any key that the key mask lets through.